The comments in TextRenderer call its second rendering mode a "Property Sheet". Nothing in the class treats it as properties: it draws text from a table of glyphs with a fixed glyph height. That label misleads anyone reading the code, so the comments should say "glyph sheet".

TextRenderer switches on a static mode. Mode 1 uses the FONT, which supplies font.getHeight() and font.stringWidth(text). Mode 2 uses the static glyphTable together with glyphHeight, and it works out widths one character at a time. The mode field comment, the case labels in the height and width methods, and the loader's javadoc all call mode 2 "Property Sheet". That name gives no hint of the real data, which is a glyph table. The javadoc on the mode field already talks about glyphTable and "sheet mode", so "glyph sheet" fits the terms the code already uses.

This is a comment-only edit. Mode values, the switch logic and the IOException on the loader stay exactly as they are, so there is no behaviour to pin down with a test. I am keeping the numeric mode codes rather than adding named constants, because that would be a wider change than the naming fix needs. I still need to look through the rest of the project for other "property sheet" wording that refers to this loader.